In LoginUtil, putRefreshToken takes a parameter named accessToken even though it stores the refresh token, and a comment has to warn about the mismatch. parseJson also declares a throwaway null variable before returning. Please tidy both so the code reads plainly, with behaviour unchanged.

putRefreshToken stores its argument under SPKEY_REFRESH_TOKEN, but the argument is called accessToken. That is why its Javadoc starts with "Despite the parameter name". I'll rename the parameter to refreshToken and reduce the comment to say that it stores the refresh token. Renaming the method or adding an overload would touch callers. A parameter rename doesn't affect them, because Java passes arguments by position, so nothing else needs to change.

parseJson sets a local bean to null, assigns gson.fromJson to it, then returns it. I'll return the fromJson result directly. It still returns null for empty input, as the existing comment says, so whatever makes resSuccess throw at getCode() stays as it is. That is a separate fix. Neither edit changes behaviour, so existing tests should still pass. A small test could confirm that putRefreshToken followed by getRefreshToken gives back the same value.